Several Robolectric test classes each carry their own private copy of the same helpers. One helper walks a view tree for a TextView showing exact text. The other idles the main looper until that text appears. The copies differ only in name (one class calls its waiter `await`) and in how many polling rounds they allow. The Taizhou search fragment test also has its own hand-written loop that waits for a hint. I want one shared set of view-test helpers, used by all these tests, so they stay in step and new tests can reuse them.

Right now AffairsPageFragmentTest defines a private recursive findText that returns the first TextView whose text matches exactly. It also has awaitText, which idles the main looper, checks for the text, and sleeps 20 ms, for up to 100 rounds, returning null if the text never shows up. TaizhouSearcherVoiceHomeFragmentTest has the same pair, with the waiter named await and 150 rounds. It also has an inline loop that polls until the search box hint reads "搜社保". BaseLayerTest has only findText. These copies exist because there was nowhere common to put them.

I'll create a small testsupport.Views class with three pieces. The first is findText, unchanged. The second is a general idleUntil(BooleanSupplier, attempts) that keeps the idle-then-sleep-20-ms rhythm. The third is awaitText(root, text, attempts), built on idleUntil, which finishes with one more findText and so still returns null on timeout. The round count becomes a parameter rather than a fixed value, so each test keeps its current budget: 100 for the affairs test and 150 for the Taizhou test. That avoids quietly changing their timing. A general condition helper is worth having because the hint-wait loop doesn't fit a text-only helper. Forcing it into awaitText would be awkward.

The affairs test then drops its private helpers and the ViewGroup import, and uses static imports of awaitText and findText with 100 attempts at each call. It still calls shadowOf and Looper directly elsewhere, so those imports stay. The Taizhou test loses its shadowOf and Looper imports, since awaitText and idleUntil now cover its direct uses of them. BaseLayerTest just imports findText. The tests' assertions stay the same. The new class needs to live somewhere each module's tests can reach, which probably means a shared test source set, and that setup still needs a look.